When a user scripts the MAF "import mobile application archive" wizard through the launcher, the archive field can only be filled by its internal component id (maaUrlFld). It should be possible to address the field by the label shown on the page, "Mobile application archive (.maa)", just as the other fields are addressed by "Directory" and "File Name".

In the import test, every field except one is addressed by its visible label ("Directory=", "File Name="). The archive field is the exception and goes through "maaUrlFld=", which is probably an internal id on the archive page. That suggests the launcher's field lookup does not find this field by its label. The likely cause is that the label is a separate prompt element the lookup does not associate with the text field. I want the lookup to resolve the field through its label, not a special case for this one page. The id form stays valid, since the upgrade action test still passes "maaUrlFld=" and must keep working.

The launcher's field-matching code still needs a look to see how labels are tied to components. Labels with punctuation such as "(.maa)" need checking so the "=" split still works. The import test should type the archive path through the full label and then check that the wizard finishes with true and that MyHR.jws is created in the Imported folder.